The file manager activity extends a class with an unclear short name, `h`, and gets its action bar through an equally cryptic `t()` call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar types, the same ones the other activities are being moved to.

Right now secgeoprFileManagerPrincipal extends `b.b.c.h`. In onCreate it fetches its action bar with `t()` into a variable typed `b.b.c.a_2`. Nothing in the class says what these are. They line up with how the other activities use `h` and `t()`, so they are probably the app-compat activity base and the support action bar. The sibling activities (SettingsActivity, secgeoproUydu, secgeoproWebView, secgeoproAcilis) are all switching from `h` to AppCompatActivity, and the first three also from `t()` to getSupportActionBar(). I'll do the same here: import androidx.appcompat.app.AppCompatActivity, extend it, and type the local as androidx.appcompat.app.ActionBar. I'll keep the change to these spots and leave the layout and widget wiring alone.

The remaining part of the file still needs a check for other short-named calls into `h`, like `o()`, which would have to become their AppCompat equivalents. getSupportActionBar() can return null, so any later use of actionbar needs a null check. SettingsActivity already guards its action bar that way. The build also has to resolve the appcompat dependency. A check should confirm the activity still inflates its layout and finds canceler, btnsearch and contenidotxt.